The switch row and input form layouts used by the contact/group editing screen have had their view ids renamed away from the old Hungarian-style suffixes (textHintTV, descriptionTV, switchView, textEV, textTIL, textTV, openMapIV). The presenter that binds these rows still uses the old binding fields, so it no longer matches the generated bindings and the screen cannot build. The presenter should bind the same data to the renamed views. Every row should look and behave exactly as before: hints, titles, the switch, phone formatting, prefixes, link errors and the click-to-pick rows.

ContactPresenter binds two row kinds. For a SwitchRowBinding it puts the optional hint string into textHintTV, the title into descriptionTV, and the selected state and a GroupItemCheckListener onto switchView. For an InputFormBinding it shows or collapses textHintTV depending on item.hint. It puts item.title into textTV and the input hint and value into textEV, then enables the field. Phone items get TYPE_CLASS_PHONE, a PhoneNumberFormattingTextWatcher and a GroupItemTextListener, and openMapIV is hidden. Prefixed items get the prefix and its text appearance on textTIL, a GroupItemTextWatcher, and an error string plus ErrorClearingWatcher when item.error is set. Everything else is treated as a click-to-select field: the text is black, errors are disabled on the layout, the icon is shown, and inputBlock forwards clicks to callback.onItemClick.

The layouts behind these bindings now use new ids, so the generated binding classes expose different property names. The fix is purely mechanical and needs no change to behaviour. On the switch row the mapping is subtitleView for the old hint, titleView for the description, and toggle for the switch. On the input form it is hintText, inputEdit for the edit text, inputLayout for the TextInputLayout, errorText for the old textTV, and avatarView for the old openMapIV. inputBlock keeps its name, so its click wiring stays as it is.

I will rename binding references rather than keep old ids through aliases or a wrapper. The bindings are generated from the layouts, and a second naming layer would only hide the mismatch. Two of the new names read oddly against their use. errorText receives item.title, and avatarView is still the view the comments call the map icon ("지도 아이콘 숨김"). I will map them one-to-one as the renamed layout defines them. I will keep the existing comments and make no guess at why the names were chosen, though whoever renamed the layout may want to check that those two ids mean what they say.

I must keep the order and conditions identical. The hint is only set when item.hint is non-null on the switch row, and there is no GONE branch there, unlike the input form. The phone branch runs on item.inputType == InputType.PHONE. The prefix branch runs on a non-null item.prefix. The click-to-select branch needs both item.prefix == null and a non-phone type. The error is only set inside the prefix branch and is cleared to null there when item.error is not set. Rows are recycled, so any visibility or listener handling that depends on this ordering has to stay exactly as it is, including the listeners being added on each bind.

Other code still needs a look. GroupItemTextWatcher and ErrorClearingWatcher take the InputFormBinding, so they probably touch textTIL or textEV and must move to the new names too. Any other presenter, adapter or fragment that inflates these two layouts probably does as well. GroupItemCheckListener and GroupItemTextListener take only the presenter and item, so they are likely unaffected. I will rely on compilation to flag every remaining old-name reference.

A test should inflate both bindings with representative items and pin the results down. For a switch item, the subtitle and title text and the toggle state should be correct. For an input item without a hint, hintText should be GONE. For a phone item, avatarView should be GONE, the input type should be phone, and typing should reach the callback. For a prefixed item with error set, the inputLayout should show its prefix and the link error string. A plain item should show avatarView as VISIBLE, keep inputEdit non-focusable, and fire onItemClick when inputBlock is clicked.